The conference member list's long-click handling goes through an intermediate item binder, and that binder reads the edit flag and the menu items through mutable Ref holders. This makes the path from row to fragment roundabout. The long-press menu, "删除" with confirmation and "设为主屏", should work straight against the renamed member-list fragment, ConfMemberListFragment, and use the row's values as they were bound.

Right now ActionItemClickListener gets its fragment through longClickListener.owner.fragment, since owner is a MemberItemBinder. It also reads the chosen label from longClickListener.items.element[position], because items is a Ref.ObjectRef. The static helpers getHostActivity, removeMemberFor and switchToMainScreenFor are then called on ConfMemberFragment. MemberLongClickListener is becoming a plain holder: owner becomes the ConfMemberListFragment itself, and canEdit and items become a Boolean and an Array<String> captured when the row is bound. With that, this file only has to index items directly, take owner as the fragment, and point the three static calls at ConfMemberListFragment.

The rename also reaches the other listeners (clear, confirm, cancel and remove-all), the visitor interface and BaseMvpFragment's dispatch. Whatever builds MemberLongClickListener probably needs a look too, so that it passes the fragment and the current values. A known trade-off: the items are no longer read live. If canEdit or the menu changes after binding, the row has to be rebound to pick that up. Tests should check that position indexes the same array the sheet shows, that only the two exact labels trigger an action, and that confirming "删除" removes the right member.